The shared pick-view dialog only handles date selection, yet other screens need the same wheel-style dialog for other kinds of choices. It should support more than one pick mode, and the birthday/date picker on the base info screen must keep working exactly as it does today.

In BaseInfoActivity I build the dialog from today's year, month (Calendar.MONTH plus one, so 1-based) and day through ShowPickViewDialog.newInstance, and handle the result in onDateSelected. There I rebuild a Calendar with month - 1 and format it with TimeUtils.getYearMonthDayLocalText() and LocaleHelper.getDefaultLocale(). A generic newInstance name no longer fits once the dialog serves several modes, so I give the date variant its own factory, newDateInstance, and shorten the callback to onDateSelect. Keeping one dialog with per-mode factories seems better than cloning it for each new picker.

This caller only needs the rename. The argument order, the 1-based month going in, and the month - 1 correction coming back stay as they are, so the date semantics do not move. Any other callers of the old factory or callback probably need the same update, and I still need to check for them. A test should confirm that picking a date here still produces the same formatted text, including for January and December.